Per-tag log level settings don't work when the tag contains a dot. If I turn a level off for "Network.Http", later checks for "Network.Http", "Network" or "Network.Socket" ignore my setting and fall back to the global flags. A setting should apply to the parent part of the tag, the text before the first '.', for both setting and checking. Tags are also configured from one thread while logging happens on others, so these settings and the per-log option text must behave consistently when used concurrently.

Right now isVisibleLocalLogLevel runs the tag through getParentLogTag before reading sLocalLogVisibleLevelBflagMap. setVisibleLocalLogLevel does not; it uses parentLogtag exactly as given for both the get and the put, and its comment even admits this. So a dotted tag is stored under the full string but looked up under the prefix. The lookup misses, the null unboxing throws NullPointerException, and the check drops to the global flags. The fix is to normalise the tag at the start of setVisibleLocalLogLevel, so the get, the copy-on-first-change, and the put all use the same key the reader uses. I also need to update the comment to match.

Mutation and lookup share a plain static map, and the first change for a tag is a get followed by a put. Two threads could both see null, both copy the global flags, and one would overwrite the other's change. I'm making both local-level methods synchronized on the class rather than switching the map type, because the read-modify-write needs to be atomic, not just each map call. getDisplayOptionFormattedText reads sLogger's trace-stack index and builds text from it, so it gets synchronized too, probably to stay consistent with the same lock. Calls to the global setters from other code paths may still need a look.

Edge cases: a tag with no dot normalises to itself, so behaviour there stays the same. Entries already stored under full dotted keys before this change would simply never be read.

Tests should check that setting a level on "Parent.Child" is visible when checking "Parent", "Parent.Child" and "Parent.Other". They should also check that a later global change doesn't affect that tag, and that concurrent first changes to one tag from two threads both take effect.